Several window test classes each keep their own private copy of the same small helpers. These collect the texts of tree or menu items, or the Text fields under a composite. The copies drift apart in name and signature. A new script and help test needs the same helpers. They should live in one shared place that every test can use.

Right now RequestJobsTest has its own static texts(Item[]) that maps items to their getText(). StartTest has an almost identical version typed to TreeItem[]. SettingsJobsTest has names(Menu), which does the same thing for menu items, plus a recursive texts(Composite) that gathers Text controls. TableJobsTest repeats that Composite walker word for word. All of these classes extend WindowTest, so the natural home is two static helpers there: texts(Item[]) and texts(Composite). Item[] covers both TreeItem and MenuItem, so one method replaces both per-type copies. I am dropping names(Menu) instead of keeping a Menu overload. Callers can pass menu.getItems() directly, which keeps a single overload on items. That means rewriting the dropDown and script-menu assertions in SettingsJobsTest. I also need to prune the now-unused imports in each file. In this file, Item goes away, and I will check whether ArrayList and List are still used by rows().

Java overloads texts(Item[]) against texts(Composite) without ambiguity, because an array is never a Composite. The change is behaviour-neutral, so the existing assertions are the test. They should still pass with the same expected lists, and ScriptAndHelpJobsTest simply inherits the helpers.